The Channel model uses misleading field names. What it calls `name` actually holds the channel number, and what it calls `logoUrl` holds the channel's display name. Anyone touching the adapters, the schedule lookup or the duplicate-merge logic has to remember this mismatch, and mistakes are easy. The fields should be named for what they really hold, with behaviour unchanged.

Right now Channel reads two keys from the channel JSON into `name` and `logoUrl`, and writes them back out the same way in toJson. The callers show what those fields really mean. The list and grid adapters put `name` into `numberText` and `logoUrl` into `nameText`. CategoryList runs `Integer.parseInt` on `name` to map a position to a channel. WordSearcher passes `logoUrl` into its schedule search as the channel identifier. So the labels are simply wrong. I'll rename the first field to `number` and the second to `name`. Each field keeps its JSON key and its slot in both the constructor's success path and the exception fallback, so saved data stays compatible.

This is a pure rename, so I won't introduce a separate display field or change any key. Every reader and writer has to move with it: the adapters, ChannelGroup's duplicate check (which compares the display name, not URLs), CategoryList's channel construction and parsing, and WordSearcher's refresh. Anything else in the project that uses `logoUrl` still needs a look. A test should pin down that toJson followed by the JSON constructor gives the same number and name values, and that position lookup still parses `number`.